The overlay icon code that scales the group image, toggles the view buttons and draws match points is hard to read. It is full of throwaway temporaries and numbered names like bufferedImage3, stateButton4 to stateButton7, imageMatch2, scale3 and unused. Some names mislead: "invertedTransform" holds a plain copy of the page transform, and nothing inverts it. Some getters are also fetched twice in a row. Please tidy these spots so the names say what the values are. Rendering, button visibility and the logged warnings must behave exactly as they do today.

In the overlay setup, the icon scales the source image into the view through ImageUtils.INSTANCE.scale. It then works out a fit factor as the smaller of the width and height ratios, multiplies that by projection.getScale(), and centers the result by computing offsetX and offsetY. Along the way the code copies the image into bufferedImage2, passes the width through a local, declares a local "unused" that nothing reads, and copies projectionScale into scale2 and then scale3. None of these steps changes a value. I plan to call scale directly with bufferedImage, this.viewWidth and this.viewHeight, name the result scaled, and compute this.scale as projectionScale times min(a, b). The arithmetic and its order stay as they are, so the fit factor and the centering offsets come out the same.

In the two button methods, the variables are named stateButton through stateButton7, so a reader has to look back to tell which is the IP button and which is the map button. The show path also calls GroupViewComponent.getIpButton twice and getMapButton twice: once to set the pressed state and once to set visibility. I want to fetch each button once, name them ipButton and mapButton, and keep the null checks. Both buttons may be absent, and the existing comment says so. One assumption needs checking first. Merging the two calls is only the same behavior if the getters return the same instance on both calls and nothing in between changes it. Between the calls there is only setPressed on that button, so this is probably true, but I still need to read the getters in GroupViewComponent to confirm it. I am keeping the two separate if blocks so the map button's comment about cut blending stays next to its visibility line.

The painting loop stores selectedGroup.getMatches() in a local called it2 and loops over imageMatch2. I will loop over the array directly with a variable named imageMatch. The two identity comparisons against first() and second() stay as they are, so a match whose two sides are both the current image still draws twice.

drawPoints is where naming matters most. The transform is copied into projection2, and that copy is then given two more names, invertedTransform and invertedTransform2. Nothing in this method inverts anything. It only calls copy(), and the comment says the copy exists so the projections below do not work on the cached instance. I will use a single name, pageTransform. The Intrinsics.throwNpe guard for a null transform stays. So does the catch, which logs "Cannot invert a projection:" and returns. The wording of that message is questionable, but changing logged text is outside this cleanup. I am also dropping the unused matchingDescriptor alias and the "unused"/i locals around Math.min. The arrow size is still min(viewWidth, viewHeight) / 10 / 8.

Nothing outside this class should need to change, because every edit is to a local variable name or a redundant temporary. The fields it writes (overlay, scale, offsetX, offsetY, originX) get the same values as before.

For tests, the useful thing to pin down is that behavior does not move. After setup with a known image and view size, overlay, scale and the offsets should match. The comments give concrete numbers: a 2000x1000 source in an 800x600 view gives a fit factor of 0.4, and an 800x400 image in an 800x600 view gets offsetY 100. For the buttons, a check should cover the show path when getIpButton or getMapButton returns null, and the map button's visibility following usesFeathering. Drawing points for a match should produce the same ovals and lines at the same coordinates.